Several screen tests need a signed-in user, but the helper that registers and logs one in is private to the main-screen test. That helper also saves only the user id, not the full session the login screen keeps. The goal is one shared way for any test to start from a properly logged-in user, stored the way the app stores it.

Right now MainTest has a private loggedIn(phone) helper. It calls registerUser with a fixed "secret123" password, logs in through Config.Http.dataApi.login with an ArrayMap of account and passWord, and then stores only "user_Id" through Config.SP.put. Other tests that need a session would have to copy this. Saving only the id also differs from what the login screen does, so a screen that reads more of the saved user could behave differently in tests than in the app.

I'm moving the helper into the AppTest base class next to registerUser. There it takes an optional password that defaults to "secret123" and saves the whole user through Config.saveUser, so the session matches a real login. MainTest then uses the inherited version, and its ArrayMap import goes away. Its calls keep the same phone-only signature, so they need no edits. The main-screen test should still see its user loaded and the IM login happen. I should check that Config.saveUser still writes the id under the key MainActivity reads.